The TRTC adapter listener no longer matches the SDK listener and the shared observer types it reports into. It is written against cryptic SDK names (TRTCStatistics.b_2, a_2, fields like i, h, c, d, TRTCCloudDef.m_2). Two overrides have names that disagree with what their bodies do: onConnectionLost logs the first-local-audio-frame event, and onWarning logs and handles an error. Statistics are reported as SubscribeOptions, and unsubscribe uses the old callback. The adapter should compile against the readable TRTC API and report the same statistics and events through the current observer types.

Today TcAdapterListener overrides onConnectionLost, but its body logs "onSendFirstLocalAudioFrame Success!" and works with localPeer. It also overrides onWarning, but that body logs "onError" and stops the preview before telling the listener. So each method name disagrees with its own body. In onStatistics the remote loop walks trtcStatistics.i as TRTCStatistics.b_2 and reads single-letter fields into a RtcEngineObserver.SubscribeOptions (frameRate, height, width, quality). The local loop walks trtcStatistics.h as a_2 into MediaStats fields packetLoss, frameRate and sessionId, and reads rtt and loss from trtcStatistics.c and d. None of this lines up any more with the observer's NetworkStats and MediaStats, which now have named fields such as frameWidth, frameHeight, videoFrameRateOutput, videoLostRate and videoFrameRateSent.

The root cause is that this class was written against opaque member names, and the observer and the SDK-facing base class have since moved to the real names. The fix is to rename rather than restructure. onConnectionLost becomes onSendFirstLocalAudioFrame and onWarning becomes onError, so each name matches what its body already does. onUserVolumes takes ArrayList<TRTCCloudDef.TRTCVolumeInfo>. The statistics loops use TRTCRemoteStatistics over remoteArray and TRTCLocalStatistics over localArray, reading userId, frameRate, width, height, videoBitrate, audioBitrate and finalLoss. The room-wide values come from rtt and upLoss. I keep the bodies otherwise as they are, so the change stays a mapping fix and does not alter event flow.

For the remote side I build RtcEngineObserver.NetworkStats instead of SubscribeOptions. That is what onNetworkStats takes, and the Brtc handler already feeds it the same way: frame rate into videoFrameRateOutput, final loss into videoLostRate in place of the old quality value, and width and height into frameWidth and frameHeight. The freeze check and the onVideoSize call then read frameWidth and frameHeight. On the local side MediaStats no longer has packetLoss or a per-stream frameRate. I set videoFrameRateSent plus frameWidth and frameHeight from the local stat, the same as the Brtc path. sessionId is not filled. The unsubscribe path calls onUnsubscribeResult(uid, sType); the new method takes uid and sType in the opposite order to the old call, so I have to check that the order matches.

Some behaviour stays exactly as it is. Integer.valueOf(uid) still throws on a non-numeric uid and ends the whole callback. An untracked uid still gets onNetworkStats but no stream-state update. An rtt reading of exactly 100 is still not copied, so rtt and uplinkRtt keep their initial values. The onError path still uses sink without a null check. I am not touching these here, but they deserve a separate look rather than being carried along unnoticed.

Other places need a look too. Whatever previously relied on onConnectionLost or onWarning being overridden here now falls back to the base class, which forwards onWarning to onRecvSEIMessage. I should confirm that TrtcCloudCallback and the TRTC listener really declare onSendFirstLocalAudioFrame and onError(int, String, Bundle) with these signatures, so the @Override annotations hold. Any consumer of MediaStats.packetLoss or SubscribeOptions from this path will break and needs updating alongside.

A test should feed a TRTCStatistics with one remote and one local entry. It should assert that onNetworkStats receives a NetworkStats whose frameWidth, frameHeight, videoFrameRateOutput, videoLostRate and bitrates equal the input, with sessionType set to camera master. It should assert that the local MediaStats carries width, height, frame rate and upLoss, and that rtt is copied unless it equals 100. It should also check that the first-audio-frame and error callbacks reach the listener, and that unsubscribe delivers uid and session type in the right positions.